The view binding class for the tax preferences section has the name `TaxSettingsBinding2`. It is a numbered, generic-sounding name that does not match the layout it binds, which is the tax preferences layout that the add-on and plan screens include as `taxPreferencesLayout`. Other binding classes have the same problem, for example a numbered spinner binding and a numbered progress bar binding. Anyone reading the add-on creation binding cannot tell from the type what it wraps. The binding types should be named after the layouts they represent, and every screen that embeds them should keep compiling and binding exactly as it does now.

`CreateAddonLayoutBinding` declares its `taxPreferencesLayout` field as `TaxSettingsBinding2`. It takes a parameter of that type in its long constructor, and in `bind` it finds the included view and calls `TaxSettingsBinding2.bind(taxPreferencesLayoutView)`. The field name already says "tax preferences layout", but the type says "tax settings" with a trailing 2. Those two names disagree, and the suffix tells a reader nothing about which layout this is or why a second variant exists.

The fix is a pure rename. I'm giving the tax binding class the name of the layout it wraps, `TaxPreferencesLayoutBinding`, and changing nothing else about it. Its root stays a `LinearLayout`. Its constructor keeps the same parameter list, starting with `rootView`, `avaTaxLayout`, `digitalServices`, `goods` and `gstTaxes`. Its static `bind(View)` keeps the same labelled-block lookup and the same cast of the root to `LinearLayout`. I could add a subclass or a type alias so that old call sites keep working, but a binding class is final, and keeping two names for one layout would reproduce the confusion I'm removing. A straight rename is clearer, and the compiler will point out every reference I miss.

In this file four places mention the old type, and all of them change. The import becomes `app.databinding.TaxPreferencesLayoutBinding`, since the renamed class stays in the same package as before. The field type changes, along with the matching constructor parameter at the same position in the argument list. The local variable in `bind` changes, along with its static `bind` call. The `missingId` handling around it stays as it is. If `taxPreferencesLayoutView` is null, the code still breaks out of the block and the missing-id error reports the name as before. The other fields, parameters and their order do not change, so anything that builds this binding by hand only needs the one type updated.

Other files need the same treatment. `CreatePlanBinding` has an identical `taxPreferencesLayout` field and constructor parameter that must switch to the new type. The tax binding class itself moves under its new name, including its `new` expression at the end of `bind`. The same clean-up of numbered names covers `SpinnerBinding3`, which becomes `TextSpinnerRowBinding`, and `ProgressBarBinding2` in `ContentViewHolder`, which becomes `ProgressLayoutBinding`. Some other files change as well. I still need to search the project for remaining uses of `TaxSettingsBinding2`, for example in activities that read `binding.taxPreferencesLayout.someView`. Those accesses go through field names that stay the same, so they probably compile unchanged, but any place that spells out the type in a declaration will not.

On edge cases: nothing at runtime depends on the class name. `R.id` lookups, view types and the cast are untouched. The risks are reflection or string-based references to the old class name, and ProGuard or R8 keep rules that name it. Both are worth a quick grep. Because the constructor parameter list is long and purely positional, I have to make sure I change only the type and do not accidentally reorder any neighbouring parameters.

For testing, the most useful check is that binding the add-on layout and the plan layout still succeeds. Inflating each layout and calling its `bind` should give a non-null `taxPreferencesLayout` of the renamed type, with children such as `taxSpinner` and `taxExempt` resolved. A second case should remove the included tax view and check that `bind` still fails with the missing-id error rather than some other exception. A clean full build is itself the main proof that no reference to the old name remains.